The result type that every RPC call on the client base class returns is called Response2. The name says nothing about what the type holds and suggests a numbered second version of something, which confuses people reading code that calls the camera. Each call site declares values of this type, for example for property reads, clip operations, authentication and subscriptions. I want the type to have a descriptive name that marks it as the outcome of a remote procedure call. Behaviour, the methods sent and the way results and errors are checked must stay exactly as they are.

Today ClientBase declares an abstract request(String method, Object params) that returns the nested static final class ClientBase.Response2. That class holds two final fields, result and error. It is built through a two-argument constructor and has getters plus a hand-written equals that checks instanceof Response2 and then compares the fields. Inside ClientBase, getNonce, getCapabilities, getProperty, setProperty, executeProcess, subscribe and the basic and digest authentication paths all store the return value of request in a Response2 local. They then look at getError() and getResult().

The problem is only the name. "Response2" tells a reader nothing, and at call sites such as ClientBase.Response2 response = connection.request(...) the digit looks like a leftover. I am renaming the class to RpcResponse. It holds the result and error of a JSON-RPC style call, and the methods passed in are strings like "Property.GetValue" and "Clip.Recorder.Open", so the new name fits. I considered a bare Response, which is shorter. It is generic enough to clash in readers' minds with LinearClient.LinearResponse, which SavonaClient already unwraps. RpcResponse keeps the two apart.

I rename the type and leave the structure alone. I could move it to a top-level file or fold it into LinearResponse. But the nested class is the abstraction that lets ClientBase stay independent of the LinearClient transport, and SavonaClient converts one into the other explicitly. Merging them would change the design, and that is not what is asked. So the class stays nested, static and final. It keeps the same fields, constructor signature, getters and equals logic, with only the type name changed in the instanceof check and the cast.

The rename has to reach every user, or the build breaks. SavonaClient overrides request and constructs the object. Its return type and its new ClientBase.Response2(...) both change. SavonaCamera uses the type for Button.SendKeys, Clip.Recorder Open/Start and Stop/Close, Property.GetRequestInterval, Process.Execute.AutomaticAdjustment and the status properties lookup. CameraProxyManager uses it in renameClip, deleteClip, stopRecording, Clip.UploadFiles, Clip.GetTrimUnit and formatDrive. There may be more references further down those files or elsewhere in the project, so I will search the whole tree for Response2 and not rely on the spots I already know. Comments or strings that mention the old name also need a check.

Edge cases are few because the semantics do not change. The success rules differ a lot between sites and must be kept word for word. setProperty and the Clip rename and delete paths need both error and result to be null. stopRecording checks only the error. The recorder pairs in SavonaCamera judge on getResult() alone, and both requests are sent even when the first fails. I will edit only the declared type on each line, so none of these conditions or argument lists change. equals stays as written. I also want to confirm whether a matching hashCode or toString exists further down, so the rename covers it too.

For tests, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a small unit test should check a few things. RpcResponse built with a given result and error returns them from getResult() and getError(). Two instances with equal fields are equal. An instance is not equal to an unrelated object. A test double of ClientBase whose request returns canned RpcResponse values can also confirm that setProperty and executeProcess still report the same booleans for null and non-null errors and results as before.